The call manager screen does not show each phone's ring schedules correctly when it loads the line's settings. The phones and the schedules are fetched independently, so the schedules can arrive before the phones they belong to. Schedule entries for the second, third or fourth phone end up on the first phone's slot, and entries from the merged schedule groups get mixed in with them. The parsed schedules also never reach the phone list on screen. Each listed phone should show only its own ring times, after its label, number and call presentation have loaded.

Right now the refresh menu item starts two threads, one running sendGetReqConfiguration and one running sendGetReqSchedule, and a comment says they are independent and unordered. In sendGetReqSchedule, the only item that moves the slot index num is one whose Id is exactly "Dummy-Phone1". After that match, or at slot 0 if nothing has matched yet, every item's Entries go onto that slot. That includes other phones' schedules and the ScheduleGroup items. After the loop, nothing in the method puts dpArr back into arrayList, so the four DataProfile slots are built and then dropped.

I want to match any Id that starts with "Dummy-Phone". Its slot still comes from the existing rule: the digit after the first 'e' in the name, minus one, so "Dummy-Phone2-Sch1" goes to slot 1. Every other item gets skipped with a continue, because ScheduleGroup items hold the merged times of all phones and would duplicate entries on one phone. After parsing, I post to the UI thread and fill the list. Slot n stands for the phone at position n of arrayList. The slot takes that phone's label, number and call presentation, replaces the list entry, and then the adapter is notified. The label copy also overrides the setLabel("") done during parsing. Since dpArr is used inside the runnable, it is made final. The loop stops at whichever is shorter, dpArr's four slots or arrayList, so a line with fewer phones does not index past the list.

This join by position needs the phones to be in arrayList before the schedules are applied. So the schedule request moves into the configuration thread and runs after sendGetReqConfiguration, and the second thread goes away. I could keep two threads and have one join the other, but running them one after the other in a single thread is simpler and gives the same ordering. One thing I still need to check is whether sendGetReqConfiguration fills arrayList synchronously or posts its own UI update. If it posts, my runnable is queued after that one, which should still keep the order.

Related pieces are changing elsewhere. The schedule template now names groups "ScheduleGroup-…", which is what makes them skippable here. AddPhoneScreen now keeps 24-hour times, and the timeline becomes 2400 so HHMM values index it directly. A test should add a phone with a 09:30–17:15 ring schedule, send it, and check that the stored schedules contain StartTime 0930 and EndTime 1715. Ideally it should also load a line with two phones and confirm that each phone gets only its own entries and that group entries never show up on a phone.